TrianglePattern has leftover clutter: colorAt stores its result in a temporary only to return it at once, and one PerceptualColor is built and then thrown away. I want this tidied so the drawing code is easier to read, with no change to how patterns look.

In colorAt the conditional picks between a hue-rounded colour and a lightness-rounded colour. It writes the result to a local, color, and then returns that local, so the local adds nothing. I can return the conditional directly. In the drawing code, new PerceptualColor(hue1, 0, maxLightness) stands alone as a statement and its result is never stored. Nothing downstream can use it. color5 is built separately with saturation 100. I will delete that statement.

The one risk is a side effect in the constructor. If it registers itself somewhere or draws from the shared random, deleting it would shift later random values and change the output. The call takes no RandomSource, but I still need to check the constructor before I trust that. If it has no side effects, these edits change no behaviour. A test should draw a pattern with a fixed seed and show the same bitmap before and after.